The favourites-list test opens a poem by calling the list's item-click callback directly. That skips the real touch path, so a broken or doubled click handler would go unnoticed. The test should open the row the way a finger tap does and confirm that only one detail screen starts.

In the favourites part of this test, the poem is opened with list.performItemClick(row(list, 0), 0, 0). That calls the listener directly and hands it a row view built apart from the list. It proves the listener maps position 0 to _id 1. It does not prove a real touch reaches it: a consuming child view, a swipe wrapper, or a second click handler could all break the real path and the test would still pass. ShellSettingsTest already has tap(View), which sends a touch through the window at the view's middle. Widening it from private to package-private lets this test and the others that call performItemClick share it. I will tap list.getChildAt(0), the row the list actually laid out.

A real tap raises a new risk: it could start the activity twice, for example from both the row and the list. So after building DetailActivity from the first started intent, I assert that getNextStartedActivity() is then null, which means exactly one start. The existing checks stay: the _id extra is 1, and a swipe past the only poem reports it is the last. I still need to confirm that the list has laid out its children before getChildAt(0) is called.